On the order record screen, if loading the next page of orders fails, the error toast appears, but scrolling to the end again skips the failed page. Those orders never show up. A retry should ask for the same page again, so no orders go missing.

Pull-to-refresh is switched off and onRefresh is empty, so the page counter only moves up, through load-more. As the existing comment says, onLoadMore probably bumps `page` before asking for the next batch. When that request fails, accessError ends the load-more spinner and shows a toast with the throwable's text, but it leaves `page` raised. The next load-more then bumps it again and asks for the page after the failed one. The simplest fix sits in accessError: step `page` back by one so the next load-more lands on the same number. I guard this with `page > 1` so a failed first load never drops the counter below 1. I also update the comment about how `page` moves.

A test should fail the next orders request, trigger load-more, wait for the error toast, then load more again. It should then see all twelve orders. The test setup can be shared with the existing happy-path test.